The status enum builds each entry's set of accepted labels, covering Russian names and English variants like "Canceled" and "Overdue", through an opaque helper, `ai.l0_2.h`. Nobody reading the enum can tell what that call does. The same helper, and a map-side sibling `ai.e0_2`, show up in several other classes. Please make these set constructions readable, with the standard library's named set builder in place of the cryptic one. Behaviour should stay the same.

Right now each constant in EmployeeRequestStatus passes a String array to `l0_2.h`, and the result lands in the `aliases` field as a Set. The name `l0_2.h` says nothing, so a reader has to look it up to learn that it builds a set from varargs. That is the only problem here. The alias strings themselves, such as the two English forms each for Cancelled, Late and Performed, stay as they are. I'll switch to `SetsKt.setOf` from kotlin.collections, which takes an array the same way. I'll also drop the `ai.l0_2` import in favour of `kotlin.collections.SetsKt`. I'm keeping the explicit `new String[]{...}` arrays rather than reworking the enum into another shape. That keeps the change to a pure name swap. The field stays a raw `Set`.

The same swap should happen everywhere the helper appears. That covers the status sets in RequestUtils, the brand and neutral sets in ThemeColors, the route checks in PortalKt and OrderActions, and the single-argument `l0_2.g` call in EngineAttributes. The `e0_2` map helpers map to `MapsKt.mapOf`, `getValue` and `toMutableMap`. For `getValue` I need to put the map first and the key second. The `toMutableMap` result needs a cast back to `LinkedHashMap`. I'm assuming `h` has the same contents and iteration order as `setOf`. That still needs a check, and a test should pin membership for each status's aliases, including "Canceled" and "Overdue", plus the lookup of a label back to its status.